DecimalValueFormatter can't be set as a formatter on a chart axis. It implements a project-local ChartRendererBase and a format(float, ValueInfo) method that the charting library never calls. Charts need it to format axis labels through the library's axis formatting contract, the same way the new time and whole-number axis formatters do.

Today DecimalValueFormatter implements ChartRendererBase, and its entry point is format(float value, ValueInfo info). That method returns decimalFormat.format(value) and ignores info. MPAndroidChart's axes take an IAxisValueFormatter and call getFormattedValue(float, AxisBase), so this class can't be handed to an axis. The other axis formatters being written now all implement IAxisValueFormatter: AxisValueFormatter and ChartTimeFormatter directly, and ChartTimeFormatter's subclasses through it. I'm doing the same here rather than writing an adapter around ChartRendererBase. The format(float, ValueInfo) override has nothing else to be an override of, so it goes away, and the formatting body stays exactly as it is.

Other callers probably still call format(..., ValueInfo) or treat the class as a ChartRendererBase. I need to look for them and move them to getFormattedValue, or to an axis setter. The constructor and decimalPlaces handling don't change, so existing construction keeps working. A test should pin down two things. First, the class is assignable to IAxisValueFormatter. Second, getFormattedValue returns the same string that decimalFormat produces for a given number of decimal places. It should also check that the axis argument is ignored, including when it is null.